After an OTP login, the catalogue lists the login asks the server for (religion and the other lookup lists) are sometimes never saved on the device. On a phone the login screen is finished and destroyed as soon as the dashboard shows, which is usually before the catalogue refresh answers. The answer then goes nowhere, so the saved lists stay empty or stale. The lists should be saved whenever a successful refresh response arrives, even if the login screen has already been closed by the system. A test should cover this path.

In LoginViaOtpFragment, the observer on loginViewModel.dynamicDataList is bound to viewLifecycleOwner. On a success response (RESPONSECODE 1, ERRCODE 0) it saves the files through VersionControl.saveNewVersionObjectsasJson(requireContext(), it). The login finishes the hosting activity once it succeeds. If the refresh answers after the view is destroyed, the lifecycle-bound observer has already been removed, so nothing is saved. Even if the callback did run, requireContext() would throw on a detached fragment. The cause is the lifetime of the observer, not the save logic.

I'll keep a single observer that outlives the view by registering it with observeForever. It is guarded by hasObservers() so that recreating the view does not stack up duplicates. Inside the callback I'll swap requireContext() for BmAppstate.getInstance() for both the save and the no_sup_file Toast. That way nothing in it depends on the fragment being attached. Another option is to move the refresh and the save into a scope that does not belong to the screen. That is cleaner, but it is a larger restructure than this bug needs. The trade-off is that the observer is never removed, and it probably holds the fragment through the lambda. One observer per view model is acceptable, but that view model's lifetime still needs a look. The catch block around the analytics logging stays as it is.

The test logs in as a real member and continues with the OTP. It then runs the main looper one task at a time until the splash activity is finishing. That mimics the system closing the screen before the lists arrive, instead of idling the looper and delivering everything at once. It then pauses, stops and destroys the activity through Instrumentation. Finally it waits for the "RELIGIONLIST_array.json" entry in the package's SharedPreferences to contain "Hindu". This assumes VersionControl stores the lists under that key, which I should confirm.